The app-start test resolves the launch activity through a separate helper that needs an unchecked cast and its own `ClassNotFoundException` wrapping. That is more ceremony than the lookup deserves. The launched activity class should be resolved directly inside the test, with a checked conversion, so the test stays short and reads plainly.

Right now `start()` calls a private static `launchedClass(Intent)`. That helper runs `Class.forName` on the launch intent's component class name and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. It also catches `ClassNotFoundException` and rethrows it as an `IllegalStateException`. The wrapping buys nothing in a test, because JUnit reports any exception as a failure anyway.

I'll inline the lookup into `start()` and use `asSubclass(Activity.class)` in place of the cast. That gives a checked conversion with no suppression: if the manifest's launcher were not an Activity, it fails at that spot with a `ClassCastException`. To let `ClassNotFoundException` propagate, `start()` now declares `throws Exception`, and the helper goes away.

The rest of the test is unchanged. It still sets up the activity, idles the main looper and prints the activity class, the title from `R.id.mainTitle` and any shown WebView's URL. The test still only has to launch the real launcher activity cleanly, so nothing new needs pinning down.